Several activities use unclear local names like `paramInt` and `i` for the value passed between the two `StatusBarUtil2.StatusBarLightMode` calls. They also compare the SDK level against a bare `21`. Readers cannot tell what these values mean. Use meaningful names and the named Lollipop constant, with no change in behavior.

In `MainActivity.configViews()`, the result of `StatusBarUtil2.StatusBarLightMode(this)` is stored in `paramInt` and fed to the two-argument overload. The same pattern appears in `MessageActivity` as `paramInt` and in `MyCollectActivity` as `i`. Neither name says what the value is. The return probably identifies which light-mode approach applied, so I'll call it `type` everywhere. The 5.0 check compares `Build.VERSION.SDK_INT >= 21`. I'll switch that to `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the branch behaves exactly as before.

The same literal appears as `@RequiresApi(api = 21)` in several activities. There I'll use the constant and add the `android.os.Build` import where it's missing. In `CommentActivity`, the `type==100` check in `changePraiseState` should use `CommentAdapter.TYPE_PRAISE`. I still need to confirm that constant exists and is 100. The call order and `getPermission()` stay untouched. Since nothing changes at runtime, a successful build plus a quick status-bar check on one device is enough.